Element-updating helpers across the project return the unit result through an unclear alias, `lrv.a`, not through the standard Kotlin `Unit.INSTANCE`. Readers can't tell what that value is. The return paths should name the standard unit value directly, so the code reads plainly and matches what callers expect. Behaviour must not change.

In TextElementUtil, each helper (hideElement, makeOpaque, makeTransparent, setPrimaryColor, setSecondaryColor, showElement) mutates the TextElement and then returns `lrv.a`. The methods are already declared to return `Unit`, so that field is probably just another way of reaching the unit value. I want the helpers to return `Unit.INSTANCE` so the intent is obvious. I'm choosing this over keeping the alias and documenting it, because a comment wouldn't remove the indirection. The same pattern shows up in many other classes, including Compose restart lambdas, callbacks, SignalEmitter's `lrv.INSTANCE`, and a comment in LogoLabelContent. All of them should move together so the alias doesn't linger in some places and not others.

This file already uses the `Unit` type in its signatures. It probably already imports or resolves `kotlin.Unit`, but I should confirm that. The other classes that lack the import need one added. After the switch I still need to check whether anything references `lrv`. A test should assert that each helper applies its visibility, opacity or color side effect and returns `Unit.INSTANCE`.